The device-settings view models post UI events through a one-letter method `p`. The same error/loading stream also goes by different names: `events` in the door settings screen and `uiEvents` in the keyturner one. This makes the code hard to read and search. New screens are likely to copy the confusion. The streams and their post method should have clear names that are the same in every view model. Every event these screens emit (loading, errors, navigation actions) must reach the UI exactly as it does today.

In DoorDeviceSettingsViewModel, error and loading states go out through `events.p(ErrorState(...))` and navigation goes through `actions.p(ActionEvent(...))`. The keyturner settings view model sends the same kind of ErrorState through `uiEvents.p`. The keypad codes list sends observer registrations through `observerRequests.p`. One concept carries two names, and `p` says nothing about what it does. I'll switch this file to the error-event stream name and a descriptive post method, `errorEvents.postEvent` and `actions.postEvent`. The keyturner view model gets the same rename, and the keypad-codes view model switches to `observeStream.postEvent`, so all of them read alike. The shared declarations probably get renamed too, and I still need to check that nothing else calls `p` or the old field names.

I'm renaming outright instead of keeping `p` as a forwarding alias. An alias would leave two ways to post the same event, and the unclear name would keep spreading. The change is purely mechanical, and the logic around each call stays as it is. In handleError, a CanceledResultException still returns without posting anything. BadPinResultException is still matched before the general ResultException, so a bad PIN keeps producing SECURITY_PIN_REQUIRED rather than CONNECTION_ERROR with a code and status. HIDE_LOADING is still posted from doFinally, so it fires whichever way the payment request ends. A payment-state failure still posts ADMINISTRATION with the flag set to false.

A test should pin down the observable sequence for each path. SHOW_LOADING is posted when requestPinVerification subscribes and HIDE_LOADING when the request finishes. Both ADMINISTRATION variants should carry the right flag. Each error class should map to its ErrorState, with the code and status passed through for ResultException, and nothing should be emitted on cancellation.